Across the app, including SplashActivity, newly constructed objects are wrapped in redundant parentheses before a method is chained on them. This makes simple code look odd and harder to read. The goal is idiomatic, consistent Java style that behaves exactly as it does today.

In SplashActivity, onCreate schedules a SplashStartupRunnable with a 1000L delay by constructing a Handler inside an extra pair of parentheses and then calling postDelayed. proceedWithoutLogin does the same with a new Intent for MainActivity before calling setData with the incoming intent's data. In Java, a `new` expression followed by a method call already binds that way, so these parentheses do nothing. The same pattern shows up in SetupVisitJob, PushRegistrationReceiver, AnalyticsHelper and UdemyApplication, so I'm fixing them together to keep the style consistent.

In SplashActivity, I'll only drop the parentheses. The delay value, the target activity, the data being passed and the finish() call all stay as they are, so behaviour doesn't change. I'll leave the rest of SplashActivity for a separate look rather than rewriting it now. A test here would just need to confirm that the app still compiles and that the splash screen still routes to MainActivity with the deep-link data intact.